Logging in and finishing sign-up through OTP verification both write the same session and user details into the app's preferences. Today that logic exists twice: once in the login screen and once as a separate copy in the OTP screen. The two copies can drift apart, so a new user might end up stored differently from a returning one. There should be one shared routine that both screens use to store a login result, so both paths always leave the same saved state behind.

Right now LoginActivity has a private saveUserInfo(Object data). It casts data to LoginData, sets is_login to true, and then stores sessionId, user_id, user_name, email, phone and image through AppPreference.getAppPreference(this). OtpActivity has a private method that does the same thing but takes a LoginData, and its doc comment says it mirrors LoginActivity. Because the two are copies, any change to the stored keys has to be made in both places. It would be easy for one to be missed.

I'll make the LoginActivity version package-level and static, taking a Context as well as the data. The body stays the same, except that it uses the Context in place of this. Both activities are in com.syleria.activities, so OtpActivity can call LoginActivity.saveUserInfo(OtpActivity.this, data) and delete its own copy. It can also drop its LoginData and AppPreference imports. I keep the Object parameter and the cast inside the method, so the existing login call site only needs the extra argument. A separate preferences helper class would be cleaner, but putting the routine next to the login flow keeps this change small. Both callers pass the current activity, and getAppPreference should accept any Context. That assumption still needs a look.

The known edge case is still there: is_login is set before the session and user are read, so a LoginData with a null part throws after the flag is already true. This change doesn't address that. A test should check that both flows store the same seven values, and that the OTP path still returns early when data is null and never calls the helper.